The album picker in the move-to-album list still calls builder and Glide methods by short, unclear names such as q, c and X. These do not match the real ShapeAppearanceModel and Glide APIs. The adapter should build against the published library methods, with the same rounded corners, center crop and placeholder as before.

Right now MoveToAlbumAdapter gets the image's current ShapeAppearanceModel, calls toBuilder().q(CornerFamily.ROUNDED, radius), and sets the result back on the image. It then loads the cover path through Glide with .c().X(R.drawable.imageplaceholder). Those one-letter calls are not names the Material or Glide public APIs offer under those signatures, so the code is unclear and probably does not compile against the libraries. From the arguments, they must mean setAllCorners, centerCrop and placeholder. I'll swap in those names and leave the rounded corners, crop, placeholder and the " Files" count label as they are.

The same pattern shows up in AlbumImageAdapter, GalleryAdapter and AlbumAdapter. Those also drop the b.b.k.c_2 context type for AppCompatActivity and rename the ad callback to onAdClosed, so I'm fixing them in the same pass to keep the adapters consistent. A test should check that bound album images get rounded corners of the computed radius and show the placeholder drawable while the cover loads.